The catalog metrics coroutine still sizes its result list and per-record maps through a collection-size helper class under its old name, CollectionSizes. That class has been renamed, so the coroutine should call it under the new name. It must keep compiling and still pre-size the same way.

The coroutine builds its items list with an initial capacity from CollectionSizes.sizeOrDefault(rows, 10). For each record it gets a map capacity from MapSizes.capacityFor(CollectionSizes.sizeOrDefault(entries, 10)) and raises that to at least 16. The helper that answers "the size of this collection, or this default" is being consolidated under CollectionUtils, and other call sites are moving to it as well. Once the old name goes away, this file breaks unless it follows. The fix is only the rename at both call sites. The arguments stay the same, and so do the MapSizes call and the floor of 16.

One thing to confirm: a sibling call site moves to CollectionUtils.collectionSizeOrDefault, while here I'm keeping sizeOrDefault. I need to check that CollectionUtils really exposes a method with this name and that it returns the size for sized collections and 10 otherwise. A small test would pin down the capacity result, including when the size is unknown and the default of 10 applies. Behaviour should otherwise not change.